When a member opens the training plan entry and there is a pending plan message whose last training plan id is the literal text "null", the app crashes. This happens whether the user taps start or no in the prompt, and also when no prompt is shown. Opening the plan should work normally in this case: the plan should still be started or initialised as usual and the unread counter should still go down. Only the step that marks a specific plan message as read should be skipped, since there is no plan id to mark.

In the adapter's click handling for the training plan item, there are three paths. Two are the start and no buttons of the confirmation dialog, and the third is the else branch where no dialog is shown. Each path calls setTrainingPlanMessageAsReaded with Integer.parseInt(numSocio) and Integer.parseInt(finalDinamicMenuItemMessage.lastTrainingPlan). After that it calls startNewPlan or initPlan and decrements porLer. The lastTrainingPlan field is a string, and it can hold the text "null", probably because a missing value in the server data was turned into a string. Integer.parseInt("null") throws NumberFormatException. The click listener does not catch it, so the app crashes before the plan is opened.

My fix is to guard only the mark-as-read call in all three paths, skipping it when lastTrainingPlan equals "null". The other steps stay as they are. I could instead wrap the parse in a try/catch, or normalise the field where the message is built. A try/catch would also hide genuinely malformed ids, and the field's origin is in other code that still needs a look. The explicit "null" check covers the known case without touching anything outside this handler. I call equals on the field itself, so this assumes the field is never an actual Java null. If it can be, this check would throw a NullPointerException, and that is worth confirming where the field is filled. Other non-numeric strings, such as an empty string, would still throw.

A test should open the plan item with lastTrainingPlan set to "null" and go through each of the three paths. In each one it should check that no exception is raised, that startNewPlan or initPlan still runs, that porLer decreases by one, and that no mark-as-read request is sent. A second case with a numeric id should show that the message is still marked as read.